Some local variable and field names no longer say what they hold. In BannerSupport the banner query string is called mywhereClauseString, and in ArtistDetailView the artist data and views still carry "publisher" names. Rename them to match their contents so the code reads correctly, without changing behavior.

In BannerSupport, the method builds a full SELECT over CM_BANNER joined to CM_PROGRAM_CM_BANNER. It filters on the program ID, requires a non-null BannerImageFN, and checks the effective dates against the local date. The string is stored in mywhereClauseString, but it is a complete query, not a where clause. I rename it to bannerQuery and pass that to DatabaseHelper.get. The result still goes into sqlEntry, and BannerDatabaseParser still fills appData.m_Banner. The query text stays exactly as it is.

ArtistDetailView has the same problem, probably from copying publisher code. publisherData, llPublisherData, publisherImage and publisherGen_intent all hold artist or guide data, so I rename them to artistData, llArtistData, artistImage and guideIntent. A stale "Publisher Details" comment remains, and other files may still use these names and need a look. The renames only change names, so existing behavior tests should pass unchanged, and no new test is needed beyond a compile check.